The full-screen player fragment resets the player when it is destroyed, but that player now belongs to the host activity and outlives the fragment. Closing the fragment should only halt playback, and handing it a media item should load that item into the shared player.

Right now `onDestroy` calls `mediaPlayer?.reset()`, and `playMediaItem` calls `play(mediaItem)` when a player is connected. Otherwise it stores the item in `pendingMediaItem`. The base `AbstractPlayerFragment` now extends `PlayerHostFragment`, so the player is the host activity's and reaches the fragment through `onPlayerAttached` → `onMediaPlayerConnected`. Resetting it from the fragment clears state the fragment doesn't own. Calling `release` would be worse for the same reason. So I'll only `stop()` it on destroy.

In `playMediaItem` I'll switch to `load(mediaItem)`. That probably leaves the start of playback to the player or its host, which fits the shared-player model. The null case stays the same: with no player, the item still waits in `pendingMediaItem`. I still need to check that `onMediaPlayerConnected` handles the pending item the same way, with `load` rather than `play`. Tests should cover three things. Destroying the fragment stops the player but does not reset it. A connected player receives `load` for the item. Without a player, the item is kept for when one connects.